When the file size request cannot even open a connection to the page URL, the item whose size is still unknown keeps that unknown state, and listeners are never told. A failed fetch should settle the size at zero and notify the registered link handler, so the UI does not wait forever.

In FileSizeFetcher, opening the HttpURLConnection for info.pageUrl is wrapped in catches for Exception and Error. Both handlers print the stack trace and then, only if info.size is zero or more, set the size to 0 and notify LinkHandlerRegistry.handler before returning. The guard is inverted. A size that is already known gets overwritten with 0, and a negative size, which probably means "not fetched yet", is left alone with no callback. So the one case that needs resolving is the one that gets skipped.

The fix is to flip both guards to info.size < 0, so only an unresolved size falls back to 0 and triggers the handler. A real known size stays as it is. Both catch blocks carry the same inverted guard and must change together. A null handler is already checked before it is called. A test should cover two things: an unopenable URL with a negative starting size ends at 0 with exactly one handler callback, and a known positive size is left unchanged with no callback.